Several UI test classes each release the UpdateManager singleton in their own teardown, because MainActivity's update check keeps hold of its first activity. A test class that forgets to do this leaks that activity into later tests. The release should happen once, in the shared per-test reset, so no test depends on remembering it.

Right now AppShellTest has an @After tearDown whose only job is UpdateManager.getInstance().release(). StoreTabsTest has the same, and PersonTestBase also calls release in its own tearDown. Each test class opts in on its own. AppShellTest already calls RunningApp.reset() in setUp, and reset exists to clear singletons that hold an earlier test's context or database. The update check fits there. So I'll have reset() release UpdateManager first, before the server and DAOs come up. Then I'll drop the per-class tearDowns and their now-unused imports of After and UpdateManager.

Releasing in setup rather than teardown also covers a test that fails midway, because the next test clears the singleton anyway. UpdateManagerTest probably doesn't go through reset, so it needs its own release at the start of setUp. A check worth keeping is that AppShellTest's launcher tests pass in any order, with each one getting a fresh update check bound to its own MainActivity.